When I type a note in the smart note input and send it, the note list can end up with a duplicate entry, or with a note whose time and source do not match what the server stores. Typed notes should appear in the list the same way spoken notes do: once, showing the note the server actually keeps.

Right now sendTextMessage trims the text and passes it to presenter.sendNote. Then it builds a local NoteBean on its own, with the current time in epoch seconds and source "1", adds it to notes and calls notifyDataSetChanged. Speech input works differently: the note is added by appendNote once the server's copy comes back. So typed notes appear twice when the server's note also comes back through appendNote, and the local copy carries a time and source that are guessed on the client. I'm removing the local insertion rather than trying to deduplicate or reconcile the two copies. That keeps a single path that fills the list, and the note that is shown is the one the server keeps.

Other code probably needs a look. I should check that the presenter's sendNote result for text actually reaches appendNote, as it does for speech. If it doesn't, typed notes would stop showing at all. I also need to decide what happens when sending fails, since nothing is added locally any more. The input still gets cleared after sending. A test should pin down that one typed send produces exactly one list entry, that the entry has the server's time and source, and that empty or whitespace-only input still sends nothing.